BalanceHeader.hashCode folds its nullable fields through two separate helper classes, NullableHash and OptionalHash, while other data classes use their own one-off helpers. I want nullable-field hash combining to go through one shared helper across these classes, so hash logic stays consistent and easier to maintain.

Right now BalanceHeader.hashCode takes title.hashCode() times 31 as the seed. It folds in titleIcon through NullableHash.combine and totalBalance through DataClassUtils.combineHash. Then backgroundGradient goes through OptionalHash.combine, with supportAction added by HashCombiner.withString. It finishes by adding bottomDivData.hashCode(). NullableHash.combine and OptionalHash.combine take the same arguments: the value, the running hash and the multiplier 31. They do the same kind of null-tolerant fold as helpers scattered through other classes, such as TextFactory.g, MapHashUtils.hashMap and CollectionHashUtils.combineCollection. I want all of these on CollectionUtils2.combineHash.

I only replace the two calls with matching signatures and keep the argument order and the field order, so the set of fields and their sequence stay as they are. I leave DataClassUtils.combineHash and HashCombiner.withString alone for now; they still need a look. title and bottomDivData are still dereferenced directly and must stay non-null. Before swapping, I need to confirm that combineHash treats null as 0 the same way the old helpers did. Then a test can check that the hash values stay the same for null and non-null titleIcon and backgroundGradient, and that equal objects hash equally.